Expand/collapse animations on views leave them in the wrong state. When a view is shown with the show animation, its target height ignores the width it will actually get, so wrapping text or other width-dependent content animates to the wrong height. After either animation ends, the view's layout height is pinned to a fixed pixel value instead of whatever it was configured with (for example wrap_content). Later content changes or rotations then lay out wrongly. Animated views should end up sized exactly as their layout says, and should expand to their real height.

Right now getShowAnimator calls view.measure(10000, 10000). That raw value has both mode bits clear, so both dimensions are UNSPECIFIED. The height being UNSPECIFIED is what I want. The width being UNSPECIFIED is the problem: a TextView or similar measures as if it had unlimited width, so it reports a single-line height, and the expansion stops short. Both animators then, in onAnimationEnd, set lp.height = originalHeight, a concrete pixel count. A view declared with wrap_content or match_parent loses that setting for good after its first animation.

For the height I'll record lp.height as layoutHeight before the animation starts changing it, and restore that in both end listeners instead of the pixel height. For the width, when the parent is a View with a known width, I'll build an EXACTLY spec from the parent's width and pass it through ViewGroup.getChildMeasureSpec with the parent's horizontal padding and lp.width. That respects match_parent, wrap_content and fixed widths the same way a normal layout pass would. If there is no parent yet, or its width is still 0 because layout hasn't happened, I fall back to UNSPECIFIED, which is no worse than today. I'm ignoring the child's own margins here. For views in margin-bearing parents that may be slightly off, but the padding-only version covers the common case.

Tests should check that after the hide animation ends, and after the show animation ends, lp.height equals its pre-animation value, such as WRAP_CONTENT. They should also check that for a multi-line text view in a sized parent, the show animator's end value matches the height measured at the parent's width, not at unlimited width.